The simulation state that the game session reads is hard to follow because many of its names describe the wrong thing. The running break score is called a turn cost. The count of shots played in a break is called a tick count. The mask of reds is called a fixed mask, and the "on a colour" state is called an action taken. Several query methods also have names that hide what they return. Every name should describe its snooker meaning, so the replay, scoring and HUD code can be read and changed safely. Behaviour and the save format must stay exactly the same.

I want to see what these fields really hold by looking at how the session code uses them. `turnCost` is printed next to the player name in `buildScoreText`. It also picks the rating band in the result text, feeds `setMaxScore(0, 5, …)` and `updateBest`, and appears in save-slot names. That makes it the current break, not a cost. `tickCount` at zero starts a new history list in `pushSnapshot`, and it is set to `history.size()` in the undo path. `playNextSnapshot` uses it as an index into `history` and increments it once per snapshot played. So it counts shots in the break, not frames. In `drawBar`, `fixedMask` is the mask whose bits produce the "$game.reds$" label, so it is the reds. `actionTaken` chooses string 162 and the cycling colour sprite, so it means "on a colour". `sameSideRequired` gates `buttonContinue`, but its new meaning is an inference from the model side and probably needs a check there.

The methods are the same kind of problem. `randomTarget()` is not random at all. `findNearestPoint` and `drawBar` read its result with `FixedMath.nextSetBit`, so it is the mask of legal targets. `getScaledBase()` returns the length of each of the three phases in `drawAll`, which is the stroke time. `nearestShapeSlot(centre, 327680)` searches within 5.0 in 16.16 fixed point and feeds `findBestNeighbour`, which probably means a pocket lookup along the aim line. `chooseDifficultyTimer()` is called right after `setPlayerCount(selectedIndex, 1)` and before `resetUnits()`. It probably applies the unit-count option rather than a timer, but I need to confirm that against its body before I rename it.

I could add comments next to each use instead. That would leave every other file still reading `turnCost`, and the comments would drift away from the code. Renaming the declarations in the simulation class is the better fix, and it comes with a matching set of model renames: `stateHistory` becomes `planner`, and the focus and potted fields get clearer names as well. This file then only follows the new names. The comments that quote the old names, such as "walks the indices nextBit yields from randomTarget's set" and "shows the side to move with its turnCost", also need rewording, or they will point at names that no longer exist.

The main risk is the save format. Session save writes `shotCount` and then `currentBreak` in the same position and order that `tickCount` and `turnCost` used. The load path reads them in that same order and keeps the clamp to 0 for a negative stored count, so existing saves still load. The mode-5 rollback that decrements the count before writing only changes the name it uses. The `shotCount == 0 && needsSetup` check on load behaves as it does now. The replay rules do not change either: `rewindReplay` starts at `history.size() - 1`, and playback clears the break only when it is at shot 0 in menu mode 3.

Outside this file, the changes are the declarations in the simulation class, `saveToSlot` in the menu screen, the planner's use of the reds mask and target mask, and the tests that set these fields directly. The replay, challenge and model tests reference the old names, so they need the new ones. Any other callers will fail to compile until they are updated, which makes missed uses easy to find.

For tests, the existing ones should pass with only the name changes. ReplayTest should still see `shotCount` equal to `history.size()` after replaying the last shot, and 1 after replaying the whole break. ChallengeTest should still map each break value to its rating string. A useful extra check is that a session saved before the rename loads afterwards into the same serialized bytes. That confirms the field order in the save stream has not changed.